When the hot-activity request returns an empty body, or a meta code that no existing branch handles, the caller waiting on the result is never told that the request failed. Every non-success outcome should report a failure, so that listeners stop waiting and can react.

Today the response handler in HotActivityModel branches on the parsed body. When the meta code is 40001 it shows a toast and calls onResponseFailed. An earlier branch probably handles success. A meta code that matches none of the branches falls through silently. An empty body shows the server_data_error toast, but neither onResponseSuccess nor onResponseFailed runs, and the existing comment says so. In both cases a listener that waits for a callback hangs, for example with a spinner that never clears or a refresh that never ends.

The smallest fix is to call onResponseFailed(response, null) in both paths. I add a final else to the meta-code chain and add the call after the toast in the empty-body path. I keep the toasts as they are and only rewrite the stale comment. I considered routing everything through one catch-all failure call, but that would change the branch structure for no gain. Tests should check that an unknown meta code and an empty body each trigger exactly one failure callback, that the empty body still shows the toast, and that the 40001 case is unchanged.